Components that place parts in a viewport's views get very little from the per-view slide context today. They can reach the host, the media and the media reference, but not the slide being shown, the frame drawn, the images selected, or the image display itself. They cannot ask for a region to be shown, add overlays, renderers, mouse listeners, captions or key bindings, and they get no per-view parameter models. Component views need all of this to draw annotations or measurements and react to the mouse in each view. Each view should offer it for as long as the view is open.

Right now `ComponentWrapper.open(SlideViewContext view)` builds a `ViewSlideContext` from the host and the view and hands it to `createView`. The registration it returns only destroys the component. `ViewSlideContext` holds the view as a plain `SlideViewContext` and implements just the host, media and media-reference side of `SlideContext`. Nothing in it touches the image display. The parent is not told that a view opened, so no per-view or per-media-in-view parameter models exist for the component.

The `SlideContext` interface is growing. It now extends `InteractiveImageDisplayContext` and adds `getSlideDescription`, `getFrame`, `getImageSelection` and `bindRequest`. `ImageDisplayContext` is being made to implement `InteractiveImageDisplayContext` as well, with its own image selection, fitting request, state, number formats and caption. So the object that actually backs each view already has everything the component needs. The simplest honest implementation is to keep the view typed as `ImageDisplayContext` and forward each method to it. I considered having `ViewSlideContext` extend or wrap the display through a separate adapter. Pure delegation keeps it a thin per-view facade, though, and leaves the behaviour in one place. `getSlideDescription` maps onto the display's `getSlideDescriptions` and `getFrame` onto `getStatus`. The rest keep the same names.

The cast from `SlideViewContext` to `ImageDisplayContext` in `open` is the weak point. It assumes every view handed to a wrapper is an `ImageDisplayContext`. That probably holds for the viewer's viewports, but I need to check where views are created and which views reach `open`, because any other `SlideViewContext` would fail here with a ClassCastException. I prefer a loud failure to a half-working context. Widening the parameter type across the `SlideViewContext` callers would be a larger change than this needs.

For the models, `ModelledComponent` now holds stores and maps for the per-view and per-media-in-view parameter models. The wrapper should call `parent.openView(view)` before the component view is created, so the models exist when `createView` runs. The returned registration must undo both. I destroy the component first and then unregister the models, so the component never outlives the models it may still be observing. `openView` on the parent side needs a look to confirm it is keyed by the view. It should also clean up the media-specific models when the registration is released.

Some edge cases. `bindRequest` returns a registration that, per the interface documentation, shows the whole slide again when released. I rely on `ImageDisplayContext` restoring its fitting request rather than doing that here. `getCaption` returns the display's current caption, which starts as `Caption.EMPTY`. The wrapper owns none of the registrations handed back by `addOverlay`, `addRenderer`, `bindKey` and the rest. The component must release them, presumably through its own disposables when it is destroyed.

Tests should pin down three things. First, every `SlideContext` call on the view context reaches the matching method of the `ImageDisplayContext`, including the two renamed ones. Second, opening a view calls `openView` before `createView`. Third, unregistering destroys the component and then releases the models, in that order. A test that registers an overlay or a request and then closes the view would also catch components that leak display registrations.